Tests that build on the shared installed-server base class and need their own configuration each save and restore those values by hand. Today AutoIndexSchedulingTest, QueryOptimizerTest and BufferConfigurationTest each keep a field with the previous value, override shutdown, and restore it in a finally block. The base class does the same thing twice, with separate arrays for its path settings and for its port settings. This is repetitive and easy to get wrong. A subclass should be able to say "use this value for this key during the test" and have the base class put the old value back afterwards, whatever happens.

Right now install() stores each of its path settings in a previous array indexed like settings, then points them under the temporary folder. Later, before the restart, it stores the RMI and HTTP ports in a separate previousPorts array that is keyed by PORT_KEYS. shutdown() restores the paths, and it restores the ports only if previousPorts is not null, since install may have failed before that point. Subclasses that change the query processor version or the buffer keys repeat the same save-then-set steps and override shutdown with try/finally to undo them. That gives three copies of the pattern in the subclasses and two in the base class.

I'll put a single protected set(key, value) on the base class that records the current value through Config.getString and then calls Config.set. The record goes into a LinkedHashMap, and only if the key isn't already there, so the first value seen, which is the real pre-test one, is the one kept. That matters because nothing stops a key from being set twice, and overwriting the record would restore an intermediate value. shutdown's finally block then loops over the map and sets every key back. The map only holds keys that were actually changed, so a partial install needs no null check, and the PORT_KEYS and previousPorts fields can go. I use a map rather than parallel arrays so that subclasses can add keys freely without the base class knowing them. Insertion order keeps the restore predictable. Restoring in reverse order isn't needed, because each key is recorded only once.

The map is an instance field, so it is created fresh for each test instance, which is how JUnit normally runs tests, and nothing leaks between tests. The subclasses call set before super.install(), so their keys are recorded before the base settings, and their shutdown overrides and Config imports can be deleted. In the restart step I still pick a free port with a ServerSocket, close it, and then set the HTTP port to "0". The order of the set calls around socket.close() doesn't matter.

A test should check that after shutdown every key, whether it came from the base or from a subclass, has its original value again, including when the original was null. That last case depends on Config.set accepting null the same way the old code did, which I should confirm. The test should also check that setting a key twice still restores the first value, and that a failure partway through install still restores whatever was set up to that point.